When an interstitial ad fails to show, the app keeps the failed ad cached. The reload that follows is skipped because an ad is still cached, so later attempts keep hitting the same dead ad. After a show failure, a fresh interstitial should be loaded and cached in its place.

In AdManager the show callback's failure handler c() clears adsShowingKey, calls loadInterstitial and then completes the callback. loadInterstitial only starts a load when interstitialAd is null, and the comment there says the cache is cleared only when an ad starts showing (e()) or a load fails. A show failure does neither. The failed ad stays in the field, so the reload call does nothing.

The fix is to set interstitialAd to null in c() before loadInterstitial runs, and to update the comment to name c() as a place that clears the cache. I am not loosening the null guard in loadInterstitial. It is what keeps loads from piling up. The existing test interstitialFailedShowCompletesOnceAndClearsFlag already checks for a single completion, the cleared flag and a hidden dialog. I'll extend it. Before the failure it captures the cached ad by reflection. After the failure it asserts that the cached ad is non-null and is not the same instance as before.